The small-loan table pages (partial release of pledged stock, contracts falling due, product periods and rates) each carry the same plumbing: wiring the list and header after inflation, turning a table answer into a column model, a set of empty lifecycle methods, giving up the instance id on removal, building the same one-button notice, and looking up the instance id for a request. Any fix has to be made three times and the copies drift. Keep each page's behaviour, including its notices, toasts, row tap and buy-back request, but hold the shared part in one place.

The partial-release page extends ColumnDragableTableWeiTuo and implements ComponentLifecycle and DataReceiver directly. Its onPageFinishInflate finds the dragable list and header by id, creates a SimpleListAdapter, sets it on the list, and adds itself as the item-click listener. Its receive method copies every column of a ResponseData into values and colors arrays, fills a HeaderModel, assigns model and headerValue, hands the model to the adapter, posts a BfjczyHeaderUpdateTask, and toasts "暂无可解除质押的合同" when there are no rows. A PendingRequest sets retCode and posts a BfjczyRetMsgTask. The remaining lifecycle methods are empty, except onRemove, which unregisters from InstanceRegistry. The contracts-due page repeats almost all of this word for word, and the periods-and-rates page repeats the inflation wiring and the lifecycle methods.

The cause is simply that nothing shared exists, so each page reimplements the same framework contract. I plan to pull the inflation wiring, the HeaderModel and headerValue, the empty lifecycle methods, onRemove, and the split of incoming messages into one base class that these pages extend. A ResponseData goes to a receiveTable hook and anything else goes to receiveText. A helper on the base builds the header model from a response and returns it, because this page and the contracts-due page both need that model for their header task. The periods page only needs the plain default table handling. I prefer hooks over a single overridable receive because the pages differ only in what they add around a table answer and in which text message they care about. Composition would also work, but the framework probably finds these pages as views of this class hierarchy, so inheritance fits better.

On this page, onPageFinishInflate calls the base first and only then attaches the click listener, because listview is null until the base has looked it up. receiveTable posts the header task using the model the base helper returns, along with the response's column names, and keeps the same empty-table toast after it. receiveText reacts only to PendingRequest, as before, so other messages stay ignored. The notice goes through a shared dialog helper with the same "确定" button and the same BfjczyConfirmListener built from retCode.

In the buy-back request, the current code catches RequestException from InstanceRegistry.getId, prints it, and falls back to -1. Whatever shared lookup replaces this has to keep that -1 fallback exactly, since other pages repeat the same try/catch. One ordering detail also matters: the old receive set model and called the adapter before posting the header task. I need to confirm that the base helper does the same before it returns, so the header task still finds the adapter populated.

Other code needs checking too. BfjczyHeaderUpdateTask, and probably the Dqht task, may refer to the page's own nested HeaderModel type or to its private headerValue. Once those move to the base they become the base's HeaderModel and a package-visible field, so the tasks' signatures need a look. The two sibling pages have to move onto the same base in the same step. For the periods page, its empty-table toast has to come before the base's default table handling, which matches how it behaves today.

A test should pin down several things. A table answer must give the adapter a model whose ids, titles, values, colors, row count and total count match the response, and the header task must receive that model and the column names. Zero rows must post the toast with the exact text. A PendingRequest must set retCode and post the message task, while other messages do nothing. The row click listener must be attached after inflation. onRemove must still unregister. The buy-back request must carry the registry id, or -1 when the lookup throws.